The Cocos game reward code still depends on RxJava through opaque single-letter names like `c.a.v0.o`, so readers can't tell it is a mapping function. Express this reward function with the standard RxJava types, matching the rest of the module, so it reads clearly and compiles against the real library.

RewardGrantFunction is a stateless singleton that writes the reward's joy and cash balances into the session and hands the same RewardBean back. Today it implements `o<RewardBean, RewardBean>` from `c.a.v0`, an interface whose role is unclear from its name alone. The neighbouring code moves to `io.reactivex` types: the view model uses Observable, Completable, doOnNext and observeOn, and PluginGameApi now returns `Observable<RewardBean>`. So this function should implement `io.reactivex.functions.Function` to keep fitting into `map` on those observables.

The body, the INSTANCE singleton and the private constructor stay as they are. Only the import and the implements clause change. The apply method's signature should match Function's `apply(T) throws Exception`, which probably needs a check. Callers passing INSTANCE to `map` need a look so they compile against the new Observable types. A test should confirm that applying the function returns the same bean and updates the session balances.